The shared activity helpers in app.image (setupToolbar, overrideBackAnimation, overrideReturnAnimation) currently take the activity as an explicit argument, so every caller has to pass `this`. They should be callable directly on the activity. WishlistActivity needs to use the new call style while keeping its toolbar setup and its enter and exit animations working as they do now.

Right now WishlistActivity calls setupToolbar(this) from its own private setupToolbar(), calls overrideBackAnimation(this) before setContentView in onCreate, and calls overrideReturnAnimation(this) before super.onDestroy. Once the app.image helpers become receiver-style extensions on the activity, the calls lose their argument. Two of them are simple. Toolbar setup is the catch. Inside the class, a bare setupToolbar() resolves to the private no-arg member, because members win over extensions. That member would then call itself forever instead of the shared helper.

I could rename the private method, but aliasing the import as setupActivityToolbar keeps the change to this class's imports and call sites and leaves its own method name alone. The call order stays as it is: setSupportActionBar still runs before the shared toolbar helper, and the comments about setContentView running before setupToolbar and about running before super.onDestroy still hold. Other activities that call these helpers probably need the same update, and I still need to check them for the same member-name clash. A test should launch the activity and confirm the toolbar is installed as the support action bar without recursing.